The upload-URL request's success log, like several others, pads its tag column through an odd helper imported as kotlin.text.q_2, which is not a real standard-library API. The log line should keep its 21-character padded tag column using standard, readable Kotlin, so the code is clear and easy to maintain.

Right now TempUploadUrlRequest.onSuccess logs through SensitiveLogUtils.logDebug, gated on !AppEnvironment.isRelease(). The tag "LogReportRequest" is formatted by calling q_2.O with a width of 21, and q_2 comes from the kotlin.text package by import. What that helper does is unclear from its name, but the call pattern, a string plus a width feeding a column between pipe characters, suggests it pads the tag to a fixed width. The standard String.padEnd(21) does that plainly, so I'll use it and drop the import. The same pattern is being replaced in the event classes, BiLogReporter, MaCoverImageManager and BridgeEvent, and the results should match.

padEnd only right-pads with spaces and never cuts a longer string. "LogReportRequest" is under 21 characters, so that case doesn't arise here. I still need to check whether q_2.O truncated longer tags or padded on the other side, because the column layout could change. After that, I should confirm no remaining reference to q_2 breaks the build. A small test could check that the logged message starts with the tag padded to 21 characters followed by a pipe.